The course details screen loads its picture through image-loader types and methods with unclear, single-letter names (d_2, f_2, g_2, and chained calls like .b(...), .c(...), .a(true), .a()). Nobody can tell from the code which placeholder covers which case, or whether caching is on. The screen should use the image library's own readable API, with the same placeholder drawable, memory caching and first-URL-of-format behaviour. The other activities and adapters that load images need the same treatment.

Right now the course details screen holds a g_2 field as its image loader. It builds a d_2 options object through an f_2 builder: three calls pass the regforonloading drawable, then a(true), then a(), and finally imageLoader.a(...) is called with the first ';'-separated part of course.getFormat(). Behaviourally this is the Universal Image Loader flow. The names hide what each step does, so the code can't be read or safely changed. I'll map each call to its real meaning: b is showImageForEmptyUri, c is showImageOnFail, a(drawable) is showImageOnLoading, a(true) is cacheInMemory, a() is build, and g_2.a is displayImage. I'll import DisplayImageOptions and ImageLoader from the library's core package. Wrapping the opaque calls in local helpers would be the alternative, but it keeps the unclear types in the signatures, so I'll move to the real API directly.

Behaviour must stay the same. All three states still show regforonloading, memory caching stays on, and the URL is still element 0 of the split, so an empty format string probably ends up in the empty-URI placeholder. CoachCourseDetailsActivity, ClubListAdapter, CoachListAdapter, FillMallOrderActivity and RiderGroupAdapter follow the identical pattern, so they get the same rewrite. Wherever imageLoader is assigned, probably via LemaApplication, still needs a look, as does whether the library is on the build path under its real package. A check should confirm the course image still loads, and that the placeholder appears for loading, failure and an empty URL.